When PhonePe linking or a PhonePe status update cannot be started, the app shows a "try again later" toast, but the progress dialog stays on screen and the user is stuck. Either the dialog never gets dismissed, or the code fails before the null case is handled. Both flows should clear the progress dialog and show the toast when nothing can be started.

Both flows build a ChainedRequest from CacheRouter (check for linking, delete for the status update). Each one calls performRequest(this) and setRequestId on the returned value before the null check. If the router returns null, that chaining probably throws a NullPointerException before the check is ever reached. Even if the chain somehow returned null instead, the else branch only shows a toast. The existing comment says the "Linking..." dialog stays up because only handleApiResponse removes it, so nothing closes it in the failure path.

The fix is to keep the raw router result and test it for null first. Only a non-null request gets performRequest, the same request id (161 or 162), and execute. In the null branch I dismiss the dialog before the toast. For linking I call removeProgressDialog, which probably tears down the "Linking..." dialog. For the status flow I call progressDialog.dismiss(), since that method shows progressDialog directly. I also rewrite the comment to match.

A test should mock the router to return null and check three things: no crash, the dialog is dismissed, and the toast appears. With a non-null request, it should check that the listener, request id and execute are all applied.